The helper that supplies the exchange rate and currency symbol is reached through several differently named accessors: exchange info, currency info and rate config. The Day 2 piggy-bank popup still uses the old name. All reward and withdraw screens should read the rate from one consistent accessor, so that conversions don't drift apart.

Day2PigXPopup takes yesterday's piggy-bank coins from PigViewModel. It reads TYFLibHelper.getExchangeInfo().exchangeRate and truncates it with toInt(). Then it converts coin times rate through CurrencyFormat.convert with the withdraw config's dmExchange. The helper is being consolidated under getExchangeConfig(). PigXPopup, the withdraw adapter, the new-player dialogs and EarnFragment are all moving to it from getExchangeInfo, getCurrencyInfo or getRateConfig. This popup has to follow, or it will call an accessor that is being retired.

I'm only swapping the accessor. The toInt() truncation stays, because the comment says this popup deliberately mirrors PigXPopup's conversion, and PigXPopup keeps it too. Changing rounding here alone would make the two popups disagree.

I still need to check that getExchangeConfig() returns an object whose exchangeRate has the same type and meaning as before. A useful test would pin the displayed value for a known coin count and a fractional rate, such as 2.9. The result should match PigXPopup's output for the same inputs.